When a user taps "更新" on the version-upgrade dialog and the background download fails straight away (for example, the release file is gone), the failure is not reliably reported to them. They should get a notification reading "文件下载失败" so they know the update did not arrive.

Right now the dialog builder in UpdateManager assigns a new download listener to the posListener field unconditionally. Any positive-button listener a caller set earlier is silently replaced. Separately, when the download fails and there is no progress dialog, the background branch calls notifyMsg("温馨提醒", "文件下载失败", 0) but leaves the progress field at whatever the download last set. notifyMsg probably reads that field to choose between showing a progress bar and showing content text. So a failure that happens at once may not end up as the plain failure notification. That still needs a look.

I'll keep the download listener in a local variable and pass posListener to the "更新" button when it is non-null, otherwise the download one. That respects callers without adding a new flag. In the failure branch I'll set progress to -1 before notifying, so the notification is clearly in its failed state. The error-dialog path, used when a progress dialog is present, stays as is. The test should point every release url at a missing file, open the settings screen, tap check_new, confirm the dialog, wait for a notification, and assert its content text is "文件下载失败".